The camera's filter panel needs a clearer layout and clearer feedback. Each filter should appear as a tile beside the others, labelled with the filter's name, so that several fit across the list at once. Tapping a tile should frame it as the chosen one. The strength slider that shows once a filter is picked should have a label giving the current strength as a percentage. Without these, users cannot tell which filter is active or how strongly it is applied.

Today the filter panel test in CainCameraTest only checks a few things. The edit_filter_rv adapter has as many items as FilterManager.getVisibleFilters(). Clicking position 2 sets FilterManager.getSelectedIndex() to 2 and swaps the recorder filter. The edit_filter_seekbar becomes visible. Nothing checks how the items look: whether they sit side by side, whether each carries its name, whether the chosen one is marked, or whether the strength is shown as a number. So the item layout, its binding, and the selection handling probably need work. The seekbar listener also needs to write its progress into a text view, edit_filter_seekbar_tv.

I'll lay the list out horizontally so several tiles show at once. Each tile gets a name view, edit_filter_tv, and a frame view, edit_filter_img_bg, that is visible only on the selected tile. When the selection changes I'll have the adapter rebind the affected items so the old frame hides and the new one shows. Because rebinding can swap views, the test must look up the view holder again after the click and not reuse the first one. The percent label should be set whenever the seekbar is shown and whenever progress changes, so it matches progress even before the user drags. It should be exactly the progress value followed by "%".

In the test I'll assert more than 3 children are laid out, which shows tiles share the row. The tile's name text must not be empty. After the click, the re-fetched tile's frame must be VISIBLE. The strength label must equal getProgress() + "%". The existing back-press checks stay as they are. This needs assertFalse and the SeekBar and TextView imports.